In MainActivity's onCreate, the ad view and the web view are looked up with explicit casts on the findViewById result. These casts are redundant and trip lint/IDE warnings. Clean them up so the setup code reads plainly, without changing behaviour.

Right now onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the page view with (WebView) findViewById(R.id.webviewindex). With the generic findViewById in recent AppCompat and SDK levels, the return type is inferred from the assignment target. That makes both casts noise that the IDE flags as redundant. Dropping them leaves the lookups, the ad request, the JavaScript setting and the bridge ordering before loadUrl exactly as they are. The comment about that ordering stays valid. The cast was not the only check that the id matched the type. Without it, a layout mismatch still fails with a ClassCastException at the same assignment, so failure behaviour is effectively unchanged.

This relies on the project compiling against an API level or AppCompat version where findViewById is generic. I want to confirm that in the build config before relying on it. I'm only touching these two lookups; any similar casts elsewhere can be handled separately. No new test is needed beyond checking that the activity still inflates and that the ad and page both load.